The error codes thrown by MappingString are bare numbers: 201 when a required value is missing, and 203 when the mapping string is malformed. Readers have to remember what 201 and 203 mean, and the same numbers are repeated by hand across other utility classes, so they can drift apart. I want every throw site to use the exception class's named codes, so the meaning is clear where the error is raised. Callers must see the same codes as they do today.

MappingString throws PureRuntimeException with literal codes in six places. The required getters throw 201 with the value name when get(_sName) returns null: the string getter, and the long, int and boolean variants that then call StrConvertor. The parser throws 203 in two cases. One is when it hits a separator while the name buffer is empty, with the message "value name missing at position " plus nPos. The other is when a name is left over with no value, with "value of [name] missing: " plus the input. Nothing says what 201 or 203 stand for except one inline comment, and the same numbers are typed out again in PureRequest, StrConvertor and FileFactory.

The fix is to reference PureException's named codes: PARAMETER_REQUIRED for the missing-value throws and INVALID_FORMAT for the two parse failures. This file needs an import of PureException. I am not adding a separate constants holder. The codes already belong to the exception family, and the other utility classes are being moved to the same names, so one source of truth is better than a second table. I still need to check that these constants exist in PureException, or add them. They must carry exactly 201 and 203, or callers that switch on the numeric code will break. The existing comment "Code 201 when the name is absent" only stays accurate if PARAMETER_REQUIRED is 201.

Messages, conditions and control flow stay as they are; only the code argument changes. A test should call the required getters with an absent name and check that the exception code is 201 and that it carries the name. It should also feed malformed mapping strings, one with an empty name and one with a trailing name and no value, and check for 203. Together these tie the named constants to their old numeric values.